At login the count of new security alarms can come out wrong. When the security device config (security.json) arrives after the alarm list, the gateway's alarm is not counted. security.json and securitynote.json download on separate threads. The alarm count should be right whichever file finishes first, because users rely on it to notice alarms.

Right now canDownloadSecurityAlarm() runs straight after processConfigFile(strJson) in the config.json branch, and per the existing comment it runs even when processConfigFile stopped the run early. That fires the alarm request before the security sensors are stored. If security.json is large and slow, the alarm list is read with no sensors to match, and the alarm probably isn't counted. I'll drop that early call and make the request wait until the sensors exist. One place is the finally block of the security.json handler, after mSecurityDeviceCfgDownloadFlag is set. The other is the branch where security.json isn't needed and mProcessData.getSecurityDeviceData() loads the stored sensors. Calling it in finally also covers the case where parsing failed and stopRun() was called. Whether canDownloadSecurityAlarm() copes with a stopped run still needs a look. The config.json path no longer requests alarms when processConfigFile returns early, and that seems right.

For a test, I'll give the seed security.json a huge note so its download finishes last. Then I'll start the gateway with that data and log in. The assertion is that getNewAlarmMsgsCount() reaches 1.